The bubble attach popup draws its arrow at a fixed size, and once the bubble exists its color and arrow size cannot be changed. Callers want to set the bubble background color and the arrow width and height from the popup, including before it is shown.

Right now CustomBubbleLayout keeps mArrowWidth and mArrowHeight as final fields, so they are set once at construction and never change. setBubbleColor updates mPaint's color but never calls invalidate(), so changing the color on a bubble already on screen does not redraw it. I make the two arrow fields non-final and add setters for them, and I add invalidate() to setBubbleColor. The arrow height probably feeds the padding, so setArrowHeight has to call applyPadding() before invalidate(), or the content would overlap or leave a gap next to the arrow. Width only affects drawing, so invalidate() is enough there.

On the popup side, setters can run before bubbleContainer exists. So CustomBubbleAttachPopupView stores the values, using -1 and null to mean "unset", and applies them once the bubble is inflated. A test should set the arrow height before showing the popup, then check that the padding and the drawn arrow use that height.